DispatchRunnable currently throws UnsupportedOperationException for kinds 0 through 3, on the assumption that nothing posts them. The camera code now runs its own capture and video-recording stack, and that stack does post these kinds. When it does, it crashes instead of working. The affected paths are a capture callback, the recorder's event delivery, its handling of errors after the audio source starts, and the encoder's cancellation of input buffers. Each of these kinds should do the real work so that capture and recording keep running when errors or cancellations happen.

Right now kinds 0 to 3 share one branch, and it just throws UnsupportedOperationException on the grounds that these runnables are never posted. That no longer holds. The capture, recorder and encoder classes (a0, o0, r0, v0) now post DispatchRunnable with these kinds, so the throw would be hit. I'm giving each kind its own branch that casts target and argument to the types the poster uses. The sibling WorkerRunnable is already being filled in the same way for its kinds 0 to 5, so the two should match.

Kind 0 hands the capture result in argument to target's c. Kind 1 passes the recorder event to the callback's consumer via t().accept. Kind 2 handles an error after the audio source has started. It always logs "Error occurred after audio source started." under the "Recorder" tag. It forwards the error to the listener through the `i0_2$c` callback's `val$a` only if the error is an r0.h; other throwables are logged and then dropped. That filter is deliberate and should stay as it is. Kind 3 is the trickiest. The branch calls cancel(true) on the pending buffer future. If that returns false, the future has either already completed or was already cancelled. The branch then asserts isDone and tries to get the v0.y buffer and cancel it directly. Any ExecutionException, InterruptedException or CancellationException from get() is logged with "Unable to cancel the input buffer" and not rethrown, because a cancel path should not blow up the encoder thread.

Tests should check these points. Kind 2 forwards r0.h errors and only logs other throwables. Kind 3 leaves a buffer that has not yet resolved to cancel(true) alone. Kind 3 cancels a buffer that has already resolved. Kind 3 swallows a future that was cancelled or failed. Each kind also needs a wrong-typed argument case, which should fail with ClassCastException.